The body-measurement DAO implementation does not build against the Room and SQLite libraries the app uses. It refers to the library through short, unclear names for classes, methods and helpers, and it imports the type converters from a package that does not fit where the app's database code lives. I want this class, like the other DAO implementations in the same package, to compile against Room's public API and the project's real converter class. Inserting, looking up by key and listing body measurements must behave exactly as before, because the measurement screens depend on them.

Today `BodyMeasurementDaoImpl` does what a Room DAO should do, but every call into the library goes through names such as `androidx.room.q0_2`, `androidx.room.k_2`, `e2.k_2`, `d2.b_2.b` and `d2.a_2.e`. The methods on them are single letters or short codes: `e()`, `i(...)`, `b0`, `Q0`, `v`, `k0`, `f`, `n`, and `__db.d()`. It is unclear what these refer to. As far as I can tell the Room artifacts publish nothing under those names, so this class probably cannot compile or link. It also imports `converters.Converters`. The sibling `MealDaoImpl` being fixed alongside it now points at `app.database.Converters`, so that is where the converter class should be.

The logic is sound, so I only need to map each call to its Room or SQLite equivalent. The insertion adapter is an `EntityInsertionAdapter`. Its query method is `createQuery` and its binder is `bind(SupportSQLiteStatement, ...)`. The binding calls become `bindLong`, `bindNull`, `bindString` and `bindBlob`, chosen by the type of value each call receives. In the queries, the statement holder is `RoomSQLiteQuery`, taken with `acquire` and given back with `release`. The guard before querying is `assertNotSuspendingTransaction`. The cursor comes from `DBUtil.query`, and column lookups use `CursorUtil.getColumnIndexOrThrow`.

I considered writing the SQL by hand on a raw `SupportSQLiteDatabase` instead. I prefer the standard Room types. The other DAO implementations are getting the same treatment, and this keeps them consistent. `RoomDatabase` still manages statement pooling and the transaction checks, and the structure of the class stays recognisable to anyone who knows Room.

The behaviour must not shift, so I keep several details exactly as they are. The insert SQL stays `INSERT OR REPLACE` with `nullif(?, 0)` on the key, so a key of 0 still creates a new row and any other key replaces that row. The null checks on `measuredDate`, the converted `measurementList`, `image`, `filePath` and `unit` stay in front of each bind, so null fields still become SQL NULL. The image keeps going in as a blob. `getById` still binds the key as a long into `where key LIKE ?`, reads only the first row, and returns null when nothing matches. `getAll` still starts with zero bind slots and gives an empty list for an empty table. In both queries, closing the cursor and releasing the statement stay in the `finally` block, so the pooled statement is returned even if reading fails.

Other things need to line up as well. `app.database.Converters` must exist and expose `measurementListToString`, and the matching string-to-list method used when reading rows. I still need to check both. The sibling DAOs (`NewMeasurementDaoImpl`, `MealDaoImpl`, `ManualStepsDaoImpl` and the others) need the same renaming so the package compiles as a whole. `NewMeasurementDaoImpl` also moves its `MeasurementEntry` import to `model`. The generated database class that creates these DAOs probably uses the same unclear names and also needs a look. The build must include the `androidx.room` runtime and `androidx.sqlite` dependencies.

A test should run against a real in-memory Room database. It should insert a `BodyMeasurementData` with key 0 and confirm a new key is assigned. It should insert again with that key and confirm the row is replaced, not duplicated. It should store null strings and a null image and read them back as null, and round-trip a non-null image byte array and a measurement list. It should also check that `getById` returns null for a missing key and that `getAll` returns an empty list on a fresh table.